Instrumented UI tests cannot tell which top-level screen is on display. After signing up, a test can reach the shell but cannot confirm that tapping the Community tab opens the Community screen. The same gap exists for Menu, Orders, Transport requests and similar destinations. Each routed screen needs a stable, test-visible marker so end-to-end shell navigation can be checked.

Today the social route graph calls the Community screen with its callbacks (onOpenMarketplace, onOpenFollowing, onMessageSeller and the rest) and no modifier. Nothing in the semantics tree identifies that destination. I want a shell test that signs up with email, waits for the marketplace tag, taps the bottom-nav "community" tab and then waits for a Community tag. So I am adding a testTag on the composable at the route call site using TestTags.ScreenCommunity. I tag there and not inside the screen itself. The route is where the screen becomes a destination, and the screens probably already accept a modifier parameter, which I should confirm for each one.

The same pattern has to go into the other route files (transport, money, marketplace, selling) and into ShellNavHost for the menu. Each of those files needs the testTag import, and the route files also need Modifier. The test should pin down that the Community tag appears after the tab click, within waitForTag's timeout.